The lesson plan calendar item binding names its two text views dateText and timeText, but the cells show a day number and a month label. The names don't match the view model's dayText and monthText, which makes the calendar item code confusing. Rename the fields so each matches what it displays.

LessonPlanCalendarItemViewBinding holds two TextView fields, dateText and timeText, and a CalendarDayItemViewModel variable. A calendar day cell has no time of day to show. What it shows is a day number and, probably on some cells, a month. The sibling plan calendar binding is moving to the view model fields dayText, monthText, selected and inCurrentMonth. Keeping date and time here would leave this binding as the one place that uses the old vocabulary.

I am renaming the fields and the constructor parameters to dayText and monthText and keeping their order, so the first TextView is still the day and the second is still the month. The view IDs in the layout probably have to be renamed to match. The concrete implementation that calls this constructor, and any fragment or adapter code that reads dateText or timeText, also need checking. A test should inflate the item, bind a view model and check that dayText and monthText hold the day and month strings.